The cursor-to-entity mapping for offers carries a couple of pointless local variables. One is declared at the top of the method only to hold each freshly built offer before it goes into the result list. Another copies the weight-unit value into a second name right before construction. They make an already long method harder to read and review, especially around the constructor call, where argument order matters a lot. I want this mapping trimmed of such redundant aliases, with exactly the same rows, values and result order as today.

Right now `convertRows` declares `offerArticleTmp` at the top of the method. Inside the loop it builds an `OfferEntity` called `offer`, sets the pre-order counter fields on it, assigns it to `offerArticleTmp`, and then adds that to `_result`. Separately, after reading the weight unit into `weightUnitValue`, with `Float.valueOf` on the non-null branch, it copies that into `_tmpWeightUnit`, and only `_tmpWeightUnit` is passed as the last constructor argument. Neither alias adds anything. Each one is just a second name for the same reference. They make a reader check whether the value is changed in between, and it never is.

The constructor call is the fragile part of this method. The comment above it warns that reordering arguments can silently swap values of the same type. So I want that call to read as directly as possible. I'll pass `weightUnitValue` straight in the final position. Only the name changes, not the position. I'll also add `offer` to `_result` directly and drop the method-level declaration. I'm not restructuring further, for example by pulling the column reads into helpers. The goal here is a behaviour-neutral tidy-up, like the similar cleanup in the cart DAO, which drops single-use query variables and an unused `AtomicBoolean`.

On edge cases, the weight unit is a boxed `Float`. The branch before the `else` probably leaves it null when the column is null. Since I hand over the same reference, null-ness reaches the constructor unchanged. The pre-order counter assignments still happen on `offer` before it is added, so the order of mutation and insertion is the same. The repeated assignments of `preOrderCounter` and `preOrderCounterWeight` from two different column indexes are outside this cleanup. They deserve a separate look rather than being folded in here.

Nothing outside the method should need to change, because no signature or field changes. A test should map a cursor with several rows and check the list size and order. It should cover a row with a null weight unit and one with a value, confirming the entity's weight unit comes out as null and as the exact float. It should also confirm that the last-read pre-order counter values land on each entity.